A customer who has already bought a subscription plan has no way to change its coming days, for example swapping one day's meal for another. The plan's details screen should let them fetch the plan's editable days and open the modification screen. After they save, the plans list should reload so that the reopened plan shows the new choice.

The service class already sends subscription calls the same way. Each method calls trackRequest on the requester, builds the network object x with a handler, a request tag and the shared errorListener, then issues the call with a method code, a path and a Gson body. The paymentinfo call goes through ApiResponseHandler with method code 1. Nothing here asks for a bought plan's modify details, so the details screen has nothing to call. I am adding a method that takes the listener and a request built from the plan's id. It sends method code 0 to "v2/app/subscription/modify", tagged "SUBSCRIPTION_MODIFY_DETAILS".

For the handler I use ServiceResponseHandler with code 22 rather than ApiResponseHandler. I still need to check that 22 is not already taken and that the handler maps the body to the modify-details response. The callback casts the data to that type on action 0 and to ResponseBaseDTO on 1 and 2. The JSON body goes out even with code 0, which I take to be a GET, so it may be ignored. A test should follow the whole path: the modify button opens the modification screen with three days, saving changes one meal, and the reloaded plan shows "1 x Veg thali".